The head-unit connection test runs key agreement with a toy group: root 5, prime 23, head-unit key 8. That says nothing about whether the phone copes with group sizes a real head unit would send, and a small answer range makes the check nearly meaningless. Separately, if the phone closes the socket while the test is reading a packet header, the test spins forever instead of failing. The test should run key agreement with a realistically sized group, check the answer against it, and fail promptly with a clear reason when the connection drops.

Today the test sends a keyAgreement packet with root "5", prime "23" and dhKey "8", then asserts the phone's dhKey lies in 1..22. With numbers that small, a wrong answer easily lands in range by chance, and nothing shows the phone handles big-integer groups. I want a group of realistic size that stays reproducible. So I use generator 2, a 512-bit prime from BigInteger.probablePrime with a fixed-seed java.util.Random, and a head-unit public value of 2 raised to a seeded 300-bit exponent mod that prime. Fixed seeds keep every run identical, so a failure can be reproduced. I prefer this to pasting a long hard-coded prime into the test, which would be harder to read. The group travels as decimal strings, just like the old values.

The assertion becomes "the answer lies between 2 and the prime". Kotlin ranges include both ends, so the upper bound is loose, but it still rejects 0, 1 and anything far out of range, and tells much more than the old 1..22 check. I probably also need to look at how the phone derives its answer, to be sure it parses a prime this large.

readPacket loops until the header ends with two newlines, appending read().toChar(). When the stream ends, read() returns -1 on every call, so the loop never finishes. I check each byte is non-negative and otherwise fail with "Connection closed". An early close then fails the test rather than hanging it. The test should still confirm the answer's type is keyAgreement, and that closing the head-unit socket is noticed within the five-second wait.